The link-or-content preference's default style lookup goes through a helper named `CamUtils` in `androidx.core.content.res`. That name is unclear and probably does not resolve against the real androidx core library, so the build can break. It should resolve its default edit-text preference style through the standard androidx helper.

Right now `LinkOrContentPreference` imports `androidx.core.content.res.CamUtils` and fully qualifies `CamUtils.getAttr` when it computes the `defStyleAttr` default. It passes `R.attr.editTextPreferenceStyle` with `android.R.attr.editTextPreferenceStyle` as the fallback. That name is unclear. The androidx helper that provides this attribute-with-fallback lookup is `TypedArrayUtils.getAttr` from the same package. That is what `EditTextPreference`'s own constructors use, so I'm switching to it and keeping the arguments as they are.

I could hardcode `android.R.attr.editTextPreferenceStyle` or pass 0 instead. Either would lose the app-theme attribute that is tried first, so the preference might not be styled like other edit-text preferences. I'm swapping the import and dropping the fully qualified call for the imported name. `defStyleRes` stays 0. Any other file that references `CamUtils` still needs a look. A check should confirm the preference inflates from XML with the themed edit-text style.